The main menu test only clicks each of the four cards (step by step, info by topic, emergency services, referral directory) and checks which screen opens. Nothing verifies that each card shows its own colour band and an icon, so a card could lose its colour or image and the suite would still pass. The test should also confirm that each card's coloured area uses the right app colour and that its menu image is present, so the menu's look is protected as well as its navigation.

In MainMenuJobsTest, after AppStart.answer(AlertDialog.BUTTON_POSITIVE), the test builds a map from card view id to the expected activity class name suffix. It finds each card, clicks it, and asserts that the next started activity's class name ends with that suffix. Appearance is never checked, which leaves visual regressions on the cards uncaught.

I will make each map value a Pair of the expected colour resource and the screen name: R.color.stepByStep, infoByTopic, emergencyServices and referralDirectory for the four cards. I keep one map and destructure the pair, rather than adding a second map keyed by the same ids, so each card's data sits together. Inside the loop I hold onto the card view and search inside it for R.id.colorRL and R.id.menu_item_img, because those ids are probably reused in every card. A lookup on the whole activity would only return the first match. I compare menu.getColor(colour) with the colorRL background's ColorDrawable colour. That cast assumes the background is a plain colour drawable, and I should confirm how the layout or activity sets it. If it is ever a shape or tint, the cast fails loudly, which is acceptable in a test. For the image I only assert that the drawable is non-null, since comparing bitmaps under Robolectric is brittle.

The click and navigation assertion stay as they are, now made through the card view I already have. The new imports are ColorDrawable, ImageView and assertNotNull. No production code changes.